When the checkout response request fails, or the server returns a body without a usable "success" flag, the checkout screen never hears back. No message is sent to its handler, so the screen can hang waiting, and the shared retry counter is not advanced. Every outcome of the checkout response call should be reported. Success should keep working as it does now. An empty body, malformed JSON or a missing success field should be reported the same way as an explicit failure, so the caller can retry or give up.

Right now onPostExecute in GetCheckoutResponse only sends a message in two cases. The body must be non-empty and contain a "success" key. Then true sends 813 with the body and resets StaticConstant.retryCount, and false sends 814 and increments the counter. The constructor sets responseBody to "" on purpose, and the comment says a failed request then sends nothing at all. Any JSON parse exception is only logged. So a network failure, a body without "success", or garbage input all lead to silence and leave retryCount unchanged.

My simplest fix is to drop the guards and let the code throw. new JSONObject("") throws, and getBoolean on a missing key throws, so all three bad cases land in the catch block. There I increment retryCount and send 814, the same as an explicit false. I prefer this over adding else branches for each guard, because one failure path covers every malformed case, including parse errors the current guards don't reach. I also keep m.obj unset on failure, as the false branch already does. I update the constructor comment, since the empty body now means "reported as failure" and not "silent".

One thing to watch: if handler.sendMessage in the success branch ever threw, the catch would send a second message. That is unlikely, but each message must come from a fresh obtainMessage, and here m is shared. The handler side probably treats 814 as a retry, and it should still get a look for how retryCount caps retries. A test should check that an empty body, malformed JSON, and JSON without "success" each produce 814 and bump retryCount. Success should still give 813 with the body and reset the counter to 0.